The toolbar action bar adapter is hard to read and check because it uses bare numbers where Android defines named constants. Key event actions, keyboard types, the fallback device id, and the display option bits for home-as-up and show-title all appear as raw values such as 1, -1, 4, 8, -5 and -9. One parameter name, isStopped, also has nothing to do with what the method controls. The code should read in terms of the platform's own names, and its comments should match, so reviewers can check it against the framework. Behavior must stay exactly the same.

Right now onKeyShortcut loads a KeyCharacterMap for the event's device id, or for -1 when there is no event. It turns qwerty mode off only when the keyboard type is 1. onMenuKeyEvent opens the options menu only when the action is 1, yet it returns true for every menu key event. setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled each clear one bit in the wrapper's display options, using masks -5 and -9, and then OR in 4 or 8 when the flag is true. setDefaultDisplayHomeAsUpEnabled is a no-op whose parameter is called isStopped. None of these numbers are wrong; the trouble is that they say nothing about what they mean. The comments only repeat the numbers, for example "options 12 with showTitle false become 4".

The numbers map onto framework constants. -1 is KeyCharacterMap.VIRTUAL_KEYBOARD and keyboard type 1 is KeyCharacterMap.NUMERIC. Action 1 is KeyEvent.ACTION_UP. 4 and 8 are ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_TITLE. The masks -5 and -9 are exactly ~4 and ~8 in two's complement, so writing them as the complement of the named constant keeps every bit the same. For the display bits I use androidx.appcompat.app.ActionBar, which needs a new import. The wrapper is the appcompat ToolbarWidgetWrapper, so the appcompat constants fit, and they share values with the platform ones. I'll also rename isStopped to enabled, since the body is empty and nothing reads it.

Each constant is a compile-time int, so the compiled logic does not change. The existing edge cases stay where they are. A null event still falls back to the virtual keyboard. Non-numeric keyboard types still turn qwerty mode on. ACTION_DOWN and ACTION_MULTIPLE menu events are still consumed without opening the menu. The other display option bits are kept. I'll rewrite the comments to talk about key up, the numeric keyboard and the title bit, not raw values. This is readability cleanup alongside similar renames elsewhere, and other files probably need no changes for this one.

A test should fix the bit arithmetic. Options 12 with showTitle false should give 4, and with showTitle true they should stay 12. The home-as-up setter should likewise toggle only bit 4. onMenuKeyEvent should return true for both down and up, but open the menu only on up. onKeyShortcut with a null event should still set qwerty mode from the virtual keyboard's type.